The heart-info details page still loads its plan name arrays through the old resource helper in the `res` package, using the lowercase `AppContext.instance` accessor. Across the app, shared utilities have moved to new homes, and other screens and bindings already call them. This page is one of the places still pointing at the old ones, so it no longer lines up with the rest of the codebase. It should resolve its plan names through the current resource utility and the current application-context singleton. What it displays for each category and plan id must stay exactly the same.

Today the details page picks a pair of string arrays from a nested switch. The outer switch picks a category, and in the file this switch begins at case 0, 1 and 2. The inner switch keys on `record.id` from 0 to 11. Each inner case fills `planNames` from `ResourceHelper.getStringArray(AppContext.instance, R.array.…)` and fills `planValues` from `ArrayUtil.getStringArray(R.array.…)`. The names go through a context-taking helper and the values do not.

The wider effort moves helpers into new locations. I can see it elsewhere: one dialog fragment now passes `AppContext.INSTANCE` where it used `Preferences.INSTANCE`, and several bindings and coroutines now format dates through `DateLabels.format`. The resource-string helper is also moving, to `ResourceUtils` in the `resources` package. This page still imports `res.ResourceHelper` and uses the lowercase `instance` field. Both need to follow the new naming, or this page will not match the other callers. I still need to check whether the old class and the old field stay in place once the moves are done.

The fix is mechanical. I swap the import from `res.ResourceHelper` to `resources.ResourceUtils`. Then, in all 36 name assignments across the three categories, I call `ResourceUtils.getStringArray` and pass `AppContext.INSTANCE`. I could instead keep a local alias, or route the calls through one small private method. That would only add indirection around a rename, and it would leave this page looking different from the other callers. I leave the switch layout alone. I do not merge the names and values into one table either, even though the repetition invites it. That would be a behaviour-sensitive refactor, and it has nothing to do with the goal here.

Every resource id must stay exactly where it is. Each `R.array` pairing, such as `i`/`u` for category 0 id 0 or `b2`/`bd` for category 2 id 0, keeps its own name array and value array. Swapping one by accident would quietly put the wrong labels next to the wrong values. The `ArrayUtil.getStringArray` calls keep their current form. Ids outside 0–11 and categories without a case are not touched, so whatever the page does with them now, it goes on doing. I also need to confirm that `ResourceUtils.getStringArray` takes the same kind of context as the old helper. I need to confirm that `AppContext.INSTANCE` is what it expects, and that it returns the same array type as before, so `planNames` still compiles without a cast.

Outside this page, any other caller of `ResourceHelper` or of `AppContext.instance` probably needs the same treatment. A project-wide search for both names will show the remaining spots. Some of the other files may be moving in the same effort. Whether the old `res` class goes away or stays as a shim is a choice I should make on purpose, not leave to chance.

A test should fix the mapping in place. For each handled category and for ids 0 through 11, the page should yield the same `planNames` and `planValues` arrays as before. The lengths should match, and the first entries should come from the expected resources. A simple compile plus a run under a test application context would catch any broken import or wrong accessor. A table-driven check over the (category, id) pairs would catch a mismatched resource id.